In the tip fragment, tapping a tag radio button opens the tag thread screen. It can fire a second time or crash when the checked state is reset. A tag list response that arrives after the fragment has left its activity can also crash the app. Tag taps should open exactly one screen, and late network results should be ignored safely.

Right now onCheckedChanged looks up the button with group.getCheckedRadioButtonId() and reads its text. It starts TagThreadActivity with that text, then unchecks the button with tagRadio.setChecked(false). When nothing is checked, the id is -1. findViewById can then return null, and getText() throws. Unchecking a single button by hand is also not the usual way to reset a RadioGroup, so the listener can probably see state that does not match. I will return early when checkedId is -1, and again when the button is null or not checked. I will reset with group.clearCheck(). That call fires the listener again with -1, which the first guard ignores, so only one screen opens.

In the network onSuccess callback, parsing and updating the UI need the activity. If the user has left, getActivity() is null, so I return early before the try block. Tests should cover one launch per tap, no crash when the check is cleared, and no crash when the callback arrives after the fragment is detached.